Screen readers do not announce a column header's accessibleContent, even though the code comment says they should, and the header may be presented as an editable field. Headers should expose accessibleContent as their readable text, so assistive technology users hear the intended label.

ColumnHeader wraps the modifier in a semantics block with mergeDescendants = false and calls setText with AnnotatedString(accessibleContent). setText does not set readable text. It declares the SetText semantics action, which is meant for editable text fields. So the node carries no Text property at all, and it may advertise an edit action it cannot perform. Screen readers then have nothing of accessibleContent to read, which breaks the promise in the comment above it.

The fix is to assign the text semantics property to AnnotatedString(accessibleContent) and change the import from setText to text. I prefer text over contentDescription because the value is the header's label text, which is what the comment describes. The mergeDescendants = false setting and the clickable chain built on sem stay as they are. I should probably check whether text drawn by titleContent also gets announced as a separate node. A test should assert that the header node's Text equals accessibleContent, that no SetText action is present, and that the click behaviour is unchanged.